Several editor-action listeners compare IME action ids against bare integers such as 6, and a comment has to explain what each number means. That makes the checks hard to read and easy to get wrong when they are edited. Replace these magic numbers with the platform's named editor action constants, so each condition states its intent directly. Behaviour must stay exactly as it is.

In EditorActionHandler, the manual temperature branch checks `actionId == 6` under a comment saying 6 is the done action. That check hides the keyboard and then works with the temperature reading's EditText. The SearchEditText branch checks `actionId != 6`: for any other action it returns false, and otherwise it clicks `searchIcon`. The number carries meaning only through a comment, and the second check's comment names DONE but never the number. Listeners elsewhere have the same problem: the chat send listener uses 4, the profile weight and allergies listeners use 5, and the send-button state listener passes 4 and 3 to setImeOptions. I'm changing all of them together so the code is consistent.

The fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` in both places. The number-explaining comment then goes, but the behavioural comments stay. I don't want a local constant or a helper, because the framework constant is the clearest name available. Since `IME_ACTION_DONE` is 6, the compiled comparisons are unchanged: the equality check and the inequality check keep their direction, and the return values stay the same. A test should show that the done action still hides the keyboard or triggers the search click, and that other actions such as next still return false from the search branch.